The water goal typed into the water tracker settings (opened from the settings' tracking section) should become the water goal the diary day actually uses, and it should still be there after the plans are loaded again from storage. The current test only checks the nutrition settings and a separate goal store, so it can pass while the diary day keeps showing the old goal. Entering "2,5" should end up as 2500 as the standard plan's water for today, both right away and after a fresh load. The default plan should still show "2.60" before any edit.

Today the test signs in, clears `NutritionGoalStore.instance` so that the absent plan is loaded again, and opens the water tracker sheet. It checks that the sheet shows "2.60" and types "2,5". It then waits until `NutritionAndViewUtils.loadNutritionSettings()` reports 2500 for WATER, and reads `NutritionGoalStore.getInstance().getNutrition(WATER, new DateTimeValue(), true).amount`. Neither of these is what the diary day reads as its water goal. As far as I can tell, `JournalEntry.getWaterGoal` takes its value from the standard plan in `NutritionPlanManager`, so the test can pass while the day goal stays wrong. That still needs a look to be certain.

So I want the test to check the value where it is consumed. After typing, it waits until `NutritionPlanManager.getInstance().getNutrition(NutritionType.WATER, new TimeStamp(), true)` reports 2500. I read it with `valueOrZero()` so that a missing value counts as zero and the wait simply keeps polling, rather than failing on a null. Checking the manager's memory alone could hide a missing write to storage. So I then clear `NutritionPlanManager.instance` and assert 2500 again on a fresh instance, which proves the goal was saved and not just cached.

The setup has the same problem. It has to reset the plans' manager rather than the old store, because that manager outlives a test's Application. Otherwise a plan left over from an earlier test could leak into this one and make the "2.60" default check meaningless. The imports follow: `DateTimeValue`, `NutritionAndViewUtils` and `NutritionGoalStore` go, and `NutritionPlanManager` and `TimeStamp` come in.

What the test must pin down: the default shows as "2.60"; the comma input "2,5" is read as 2.5 litres, stored as 2500; that value lands in the standard plan for the current time; and it survives a reload. I also update the test's doc comment to say the typed goal becomes the day's water goal. Other tests that reset or read `NutritionGoalStore` may need the same move, and I'll check them.